CommandTask stores and passes its four strings under names like url, name, value and extra. These names don't say what the log push actually receives, so callers can easily mix up the arguments. The fields and constructor parameters should be named for what they really carry.

CommandTask is a Callable<Boolean> that takes four strings and hands them positionally to LogPushCommand, then returns sendLog(). The names url, name, value and extra don't describe a log entry. The four values being passed are a project name, a tag, a level and a message. Since all four are Strings, the compiler won't catch a caller swapping two of them. Honest names are the only guard. The same kind of mislabeling shows up across the sibling task classes. For example, a field called "command" actually holds a URL or a file path. I'm renaming those in the same pass.

This is a pure rename. The argument order into LogPushCommand and the sendLog() call stay as they are, so behaviour doesn't change. I'm not adding a parameter object. That would change every call site for little gain. I still need to check that LogPushCommand's own parameters follow the same order: projectName, tag, level, message. A small test could build a CommandTask and assert that each value reaches the matching LogPushCommand slot.